The merge tests in ClientEventTest build merged messages by gluing two serialized byte arrays together and parsing the result through a private concat helper. They should check merge behaviour through the library's real merge-into-existing-message path. The same hand-rolled concatenation is repeated in sibling test classes and should go there too.

Right now the ShowEvent merge test serializes `first` and `second` and joins them with a private `concat` helper built on `Arrays.copyOf` and `System.arraycopy`. It then calls `EventPackage.parseFrom` on the joined buffer. That leans on the wire rule that concatenated messages merge, so it never exercises `MessageNano.mergeFrom` on an existing instance. Instead I parse `first` into an `EventPackage` and call `MessageNano.mergeFrom(parsed, toByteArray(second))`, then read `.showEvent` from the result. The existing assertions (action LEAVE, page "home" kept, params "tab=1") stay as they are and now pin merge-into-instance semantics. A later test in this class already uses `mergeFrom` on a reused message, so this matches local style.

With no callers left, `concat` gets deleted. The `Arrays` import may then be unused and needs a look. ClientContentTest has the same inline concatenation and ClientStatTest has its own `concat` helper, and both get the same treatment. The RawStatPackage check becomes its own `mergeFrom` call on a freshly parsed instance.